The lobby code names its handlers after the wrong things. The controller method that shows a board's chat line is called showGift, the one that removes a player from a board is updateValue, the gift categories go through showBans, and the strongest and richest player lists go through showFriends and showUsers. Board, room and gift handling in the room screen is named just as misleadingly. Anyone reading the packet dispatch has to open each method to learn what a packet really does. Every lobby handler and room member should be named after what it actually does, with no change in behaviour.

Today the lobby message handler reads each packet and hands the values to a LobbyController method, or to the state instance for a few packets. The controller's own doc comments already say what each packet is: 6 is the rooms of the game zone, 7 the boards of a room, 9 a chat line said on a board, 11 a player leaving or being kicked, 30 and 31 the strongest and richest players, 37 game results, 74 an invitation, and 101/14 and 101/15 the gift categories and the gifts of a category. The method names contradict those comments. showGift calls room.onSeatChat, updateValue calls room.removeSeat, showBans builds an Avatar dialog from gift categories, and showItems fills BoardListScreen.

That mismatch is the whole problem. I rename each method to match its comment: showRooms, showBoardList, showBoardChat, removePlayer, showStrongest, showRichest, showResults, showInvitation, showGiftCategories, showGifts, and showBoardInfo for the board-info call after packet 101. Every call site in the dispatcher follows. I am not changing what any handler does, the order in which bytes are read, or the existing note on case 11 that arguments are evaluated left to right. That order is what makes the inline reads correct.

The rename reaches RoomBase as well. requiredLevel is really the board's bet, and selectedSeat becomes leaderId. The command fields get names that match their menu roles, such as cmdMenu, cmdExitBoard, cmdStartGame, cmdKickPlayer and cmdGift. The method the dispatcher calls on the game view for packet 101 action 0, currently updateSeats, becomes onGift, and onSelfEvent becomes onKicked inside removePlayer. I rename the members themselves instead of only adding comments, because the dispatcher is where readers work out the protocol, and the names there need to be right.

I am leaving the dispatcher's local variable names alone for now. giftType, title and amount in case 9, bans in 101/14 and itemSlots with slotId1 and slotId2 in 101/15 still echo the old meanings. They are harmless because they only pass values through, but they are worth a later look. showRichest and showInvitation remain instance methods called on state, while the others stay static. I keep that split so the rename does not change any signatures. The Avatar dialog's own members, such as the field behind the old roomItems name and the setter used by showGifts, probably need matching renames. I still need to check that every subclass of RoomBase and every other caller of the renamed fields compiles against the new names.

The riskiest part is anything that looks members up by string. LobbyTest calls LobbyController methods through call(...) and reads fields through field(...). A rename that is missed there will not fail at compile time, only when the test runs. The test needs "showSlots" changed to "showGifts", "showItems" to "showBoardList", "requiredLevel" to "bet", and "roomItems" to "giftCells" on the gift dialog. I should also search the project for other reflective uses of the old names.

For tests, the existing lobby flow is the right guard, since nothing is meant to change. Setting a bet of 5000 should still show up as the room's bet field and the board's bet. Calling showGifts with an empty list for a category should still collapse the item list to one child. Calling showBoardList with an empty vector should still leave the board-info and join path without a dialog. If those pass under the new names, the rename has kept behaviour intact.